On the wallet TL top-up screen, the preset amount buttons don't work as intended. Tapping a preset should clear the green highlight from every preset, highlight only the tapped one, and put that preset's amount into the amount input so the user can go on without typing. Today the click handler reaches the fragment's reset through an indirect static route and writes the value to an amount field name that doesn't match the scroll panel's amount input. This leaves the flow broken. It matters because presets are the quickest way to pick a top-up amount.

The click lambda in BalancePresetClick handles four preset views: bakiye50Text, bakiye100Text, bakiye250Text and bakiye750Text. Every branch follows the same steps. It checks the View argument, calls a reset on the CuzdanTLYukleFragment, sets the tapped text view's background to bakiye_bg_yesil through changeBackground, and writes a fixed string into the scroll panel's amount field. The reset currently goes through a static helper, _access$butonlariSifirla, because butonlariSifirla is private in the fragment. The text goes to scrollPanel.amountText.

Two things are wrong. The reset depends on an accessor helper on the fragment that I would rather not rely on. The amount field the lambda targets is named amountText, but the scroll panel's input is tutarEditText, so the value has to be written there. The reset does exactly what this lambda needs: it puts bakiye_bg_bos back on the preset texts through the fragment's binding.

I see two ways to fix the reset. One is to copy its background resets into the lambda. That would duplicate the list of preset views in two places, and they would drift apart the next time a preset is added. The other is to make butonlariSifirla non-private in CuzdanTLYukleFragment and call it directly on the cast fragment. I'm taking the second. It keeps one source of truth for resetting, and the call reads plainly. The cost is a wider visibility on one small UI method, which I think is acceptable. Every branch also needs its setText target changed to tutarEditText. Each branch keeps its own string and its own text view. I'm changing only the call route and the field name.

Order matters. The comment in the first branch notes that the reset runs before the highlight, so the highlight isn't undone, and I keep that order in all four branches. butonlariSifirla dereferences _binding with !!, so calling it once the view is gone would throw. Since it only runs from a click on a live view, that probably isn't reachable, but it's worth keeping in mind if anything else starts calling the now-visible method. I should also check whether anything else still uses the _access$ helper or amountText before I count on either being gone.

A test should tap each preset in turn and check three things. After each tap, only that preset's text has the yesil background and the others have bos. tutarEditText holds exactly the string that branch sets. Tapping a second preset after a first moves the highlight instead of leaving two highlighted.